On the lesson address screen, tapping the save button only pops up a "保存" toast. Nothing is sent to the backend, so a teacher who picks province, city and county and adds area labels loses it all when leaving. Saving should store the address on the teacher's profile. It should be one text made of the picked province, city and county names, with each area label after it separated by a space. The backend's message should be shown, and the screen should close when the save succeeds. The profile screen should then show the new address.

Right now the `supBtn_address_save` case in `onClick` just calls `ToastUtils.showShort("保存")`. The pickers fill `mTvProvince`, `mTvCity` and `mTvArea` with prefixed text such as "省-- 广东省", and the area labels in `labels` each carry a " ✖" suffix for display. None of this reaches the server. The experience screen is getting the same kind of save against `Api.updateTeacherDetail`, keyed by `teacherId` from `CacheDiskStaticUtils`, so I'll follow that pattern here and not invent a new endpoint or callback style.

The address string has to be clean. I strip the "省-- ", "市-- " and "区-- " prefixes and join the three names with no separator, then append each label with a single leading space and its " ✖" removed. So 广东省/广州市/天河区 plus 珠江新城 becomes "广东省广州市天河区 珠江新城". I post it with `origin`, `teacherId` and `address`, and show the submitting dialog while the request runs. On error I log and close the dialog. On response I close the dialog, parse the JSON, toast `msg`, and `finish()` only when `code` equals "800". A JSON parse failure is only printed. One edge case: if a picker was never used, its text probably still holds a placeholder that the replace won't clean. The button doesn't check for this, so the server may get partial text. The `teacherId` cache key also needs to be set before this screen opens.

A test should open the screen from the profile, pick 广东省/广州市/天河区, add the 珠江新城 label and tap save. It should wait for the activity to finish, check that the toast is "修改成功", and check that the backend holds "广东省广州市天河区 珠江新城" as `address` for teacher 1. Reopening the profile should then show that address in `tv_user_address`. The test setup needs to put `teacherId` "1" into the cache.